The live scores handler still relies on the project's own listener interfaces and an old UI-task helper package. Volley already provides these listener types. The handler should plug straight into Volley requests like the other response handlers do, so that one callback contract is used across the app.

ScoresResponseHandler serves as both the success and the error listener for a scores request. It implements the in-house http.ResponseListener and http.ErrorListener, and it hands work to the UI thread through tasks.UiTask. The sibling handlers for scheduled, finished, watch-list and translation responses are moving to Volley's Response.Listener and Response.ErrorListener, with UI tasks coming from app.platform.UiTask. So this class should follow, implementing Response.Listener and Response.ErrorListener directly and importing UiTask from app.platform. A Volley-based request can then take the handler as it is, with no adapter in between.

The siblings rename their error callback from onError to onErrorResponse. I still need to check which method names this class overrides, so that they match Volley's onResponse and onErrorResponse. Any caller that builds a scores request with this handler needs a look too. A test should confirm that a valid JSON array still produces league and match items, and that an error still reaches the UI only while the fragment is attached.